The fragment's API error handling compares server error codes against bare integers: 20, 4002, 4003 and 5001. A reader cannot tell what each number means without looking up the server's error table, and the same codes are hardcoded separately in the error utilities. If either place is edited, the two can drift apart without anyone noticing. I want these checks to refer to the codes by meaningful, shared names, so the intent is readable and every place that interprets server error codes stays consistent. Behavior must not change.

Right now TmCommonFragment pulls error_code from the first entry of error.errors and checks it twice. One check is a standalone `if (errorCode == 20)` that handles an expired session and reads TmAccountManager.getEmail(). The other is a switch on firstError.error_code. In the switch, 4002 launches the temporary-password fragment, 4003 shows the terms-of-use dialog using the remembered mTermsOfUseAnchor, 5001 shows the account-link dialog, and 20 handles an invalid session. Each branch sets error.handled. The only hint to what a number means is a comment next to it, 5001 and the standalone 20 check have none, and 20 appears twice. TmApiErrorUtils switches on the same raw server codes, including 4002, 4003 and 5001, to map them to categories such as TermsOfUse and NeedToLinkAccount.

The fix is to refer to these codes through named constants on TmErrorCode, which the fragment does not yet import. TmErrorCode already holds the mapped categories like InvalidCredentials and Posting, so I'd expect it to be the natural home for the raw server codes too, and TmApiErrorUtils can use the same names. The alternative is constants local to each file, but that brings back the risk of the two files disagreeing. The constants have to be compile-time int constants (static final int), or Java will not accept them as case labels. Their values must be exactly the old literals: SESSION_EXPIRED = 20, USING_TEMPORARY_PASSWORD = 4002, MUST_ACCEPT_TERMS_OF_USE = 4003, CUSTOMER_NEED_TO_LINK_ACCOUNT = 5001.

This is purely a naming change. The fallback value used when errors is empty or null, and the handled flag logic, stay as they are. A test should assert each constant's numeric value, and that dispatching a 20, 4002, 4003 or 5001 error still marks it handled and triggers the same UI path.